The garsator result screen no longer lines up with the code it depends on. It assigns binding properties, passes a toolbar argument name, calls an action bar method with an unclear name, copies areas with a field name, and refers to pagination views, none of which match what the binding, the toolbar helper and the Area model now provide. The screen needs to build and behave as before: a back icon and no title in the toolbar, tapping an area selects only that area, tapping a result opens its detail, and the previous and next indicators follow the scroll position.

Today the activity sets `binding.viewModel` and `binding.activity` as properties. It calls `setupToolbar` with `backIconResId` and then `supportActionBar?.n()`. The area lambda copies each `Area` with `isSelected`, and the result adapter gets an inline lambda that starts `result.toDetailIntent(...)`. The scroll listener toggles `binding.firstPage` and `binding.lastPage`. The sibling screens (sign-in, notifications, edit profile, delete account) use `setViewModel(...)` on their bindings, and sign-in and notifications also use `setActivity(...)`. That tells me the binding classes here expose setters and not Kotlin properties, so this screen has to follow the same pattern.

I change each reference to what the collaborators offer. The binding gets `setViewModel` and `setActivity`. The toolbar argument becomes `navigationIcon`, keeping the same `common_arr_back_b_24` drawable. The unclear `n()` becomes `setDisplayShowTitleEnabled(false)`, which matches the intent of hiding the title behind a custom toolbar. The area copy uses `select`. The pixel helper now comes from `extensions.dpToPx`, aliased as `toPx`, so the existing call sites stay untouched. For result taps I pass a `FinderResultClickHandler(this)` to `ZaldeLorAdapter` and drop the inline lambda. That probably matches the constructor the adapter expects, and it keeps the detail navigation in one reusable place. I still need to check that the handler starts the same detail intent the lambda did.

Two details deserve care. First, the pagination views are now `backButton` and `backImageView`. The first shows when `firstVisibleItemPosition > 0` and the second when `lastVisibleItemPosition + 1 < itemCount`. The names don't say which is previous and which is next, so I keep the conditions exactly as they are and only rebind the views. I also need to confirm in the layout that each id sits where the old indicator did. Second, the area selection still compares by `code`, so exactly one area ends up selected and pushing that list reruns the query.

A test should check four things. Tapping an area leaves only the area with that code marked `select`. Tapping a result launches the detail screen. The action bar title stays hidden. At the top of the list only the next indicator is visible, after scrolling both are, and at the end only the previous one is.